The skills-summary learn fragment reads the current user's VIP flags and k1k4 VIP expiry through the member-style `UserManager.userInfo`. Other screens reach the same user object through several different spellings of the `UserManager` API. The fragment needs to read the user through the `UserManager` accessor that the rest of the app is settling on, so it builds and behaves consistently with the other screens. Lifetime and k1k4 VIP users must still open the knack dialog without using a free entry, still see the same layouts, and the payment-success dialog must still show the expiry time.

Right now this fragment asks `UserManager.userInfo` for three things. It reads `foreverVipFlag` and `k1k4VipFlag` to choose between the VIP path and the free-entry path when a user taps into the knack content. It reads the same two flags in four places that set the visibility of `vipLayout`, `freeLayout`, `freeEndText` and `knackLayout`. It also reads `k1k4VipExpiredTime` when it shows `PaymentSuccessfulDialog` after a purchase. Every read uses the property-style member on `UserManager` itself.

The trouble is that `UserManager` is reached in many ways across the app. Some screens call `userInfo()` as a function, some call `getUser()`, and some go through `instance.userInfo` or `instance.user`. `ErrorDetailsActivity`, `MockRecordActivity` and `KnackDialog` are moving to `UserManager.getUserInfo()`, and `KnackDialog` uses the very same `userInfo.foreverVipFlag` form this fragment has. If the class stops offering the property-style `userInfo`, this fragment probably no longer compiles. Even if it still compiles, the fragment would be the odd one out next to the dialog it opens. So I am switching every read here to `UserManager.getUserInfo()`.

I am calling the accessor explicitly instead of keeping Kotlin property syntax. Property syntax would only resolve if `getUserInfo` is an instance getter that Kotlin maps to a property, and that probably does not hold for a member reached straight off `UserManager`. The explicit call matches what the sibling screens and `KnackDialog` now use, so a search for one spelling finds them all. `SummaryOfSkillsFragment` goes another way, through `getInstance().user`. I am not copying that form, because this fragment's neighbours in the knack flow use the static-style accessor. Whether both forms return the same object still needs a look in `UserManager`.

The behaviour has to stay exactly as it is. The order of checks stays the same: `foreverVipFlag` first, then `k1k4VipFlag`, then the free-entry branch. In that branch the existing `list.size <= 10` test and the free-times logic stay as they are. In the branch that also looks at `isFreeTimesUpdated` and `tikuSetting!!.isEject`, the auto-popup of `KnackDialog` for lifetime members must stay unchanged. I am only changing the receiver of the field reads, not the conditions. One thing to keep in mind is that each branch now makes a fresh call instead of reading a property. If `getUserInfo()` builds or parses a new object on every call, the two calls could in theory disagree. They read the same stored user, so I expect no real difference. Each branch still does its own reads, as before, so no caching is needed.

Several other callers get the same treatment. `MockRecordActivity` moves from `userInfo()` to `getUserInfo()`, and `ErrorDetailsActivity` moves from `getUser()` to `getUserInfo()`, including its token logging. `KnackDialog` drops the property form, and `SummaryOfSkillsFragment` and `TestSitePracticeDetailsActivity` settle on `getInstance().user`. Any other screen still using `userInfo` as a property or `getUser()` will need a project-wide search once `UserManager` is final.

As for checks, the project should build with this fragment reading only through `getUserInfo()`. A test should set up a user with only `foreverVipFlag` set, one with only `k1k4VipFlag`, and one with neither. For each, it should confirm which of the four layouts is visible and that the knack tap opens `KnackDialog` straight away only for the two VIP cases. After a simulated payment, it should confirm that `PaymentSuccessfulDialog` receives the `k1k4VipExpiredTime` of the current user.